The color layer no longer builds. It still refers to the old animation context, frame timer, property keys and base value-animation types, which the solid and image layers have already dropped. I want the color layer on the same types as its siblings: the same drawable and parent-layer classes, value-callback animation and property constants. Callers can then register opacity and color-filter callbacks on it the same way they do on the other layers. Behaviour should not change: opacity callbacks drive opacity, and a color-filter callback is set or cleared as before.

Today ColorLayer imports `FrameTimer`, `AnimationContext`, `Property` and `BaseValueAnimation` and uses them in its constructor, fields and `addValueCallback`. SolidLayer and ImageLayer now take a `LottieDrawable`, use `ValueCallback`, `SimpleValueAnimation` and `ValueCallbackAnimation`, and compare property keys against `DrawDefaults`. The shape model now hands content a `LottieDrawable` and an `app.animation.layer.BaseLayer`. So ColorLayer falls out of step with its siblings. I'll retype the `layer` field and the constructor parameters to `LottieDrawable` and `app.animation.layer.BaseLayer`. I'll write the parent type fully qualified, because the simple name `BaseLayer` is already the superclass. Both animation fields become `ValueCallbackAnimation`.

In `addValueCallback` I'll compare against `DrawDefaults.COLOR_FILTER`, matching the sibling layers. For the opacity key, the counterpart of `Property.COLOR` appears to be `DrawDefaults.ONE`. That name is unclear, so I should confirm it is the constant other callers pass for opacity. The method is generic in `T`, so constructing `SimpleValueAnimation` needs an explicit unchecked cast to `ValueCallback<ColorFilter>`, the same cast the siblings use. The opacity branch keeps its existing `ValueCallback<Integer>` cast.

The null-callback path must still clear `colorFilterAnimation`. The update listener must still be attached when a filter callback is set. A test should register and then clear a color-filter callback and check that the field is set and reset. It should also check that an opacity callback reaches `opacityAnimation`. Other callers that construct ColorLayer with the old context type probably need updating too.